On the chemotherapy APAC procedure screen, the three CID fields are wired to the wrong record fields. The first box is meant to hold the primary CID, and the second and third the earlier ones. Today the boxes show and save the three "previous" CIDs, so the primary CID never appears or gets saved. The treatment-continuity combo on the same screen is also ignored: it is never filled in when a record loads, and the choice is never saved. Both need fixing so that the data in the form matches the stored record in both directions.

The helper moves data between the APAC value object and `procedQuimioterapiaPanel` in two places. One block fills the panel from a loaded `vo`. The other builds `ret` from the panel's contents. Right now `getTxtCid1/2/3` are read from and written to `nuCidAnterior`, `nuCidAnteriorSegundo` and `nuCidAnteriorTerceiro`. That means `nuCid`, the current diagnosis, has no box on the form at all. The first box is the one for the current CID, so the mapping is off by one slot. It has to become `nuCid`, `nuCidAnterior`, `nuCidAnteriorSegundo`.

I'll shift the mapping and leave the panel's layout alone. The boxes stay where they are and only the value-object field behind each one changes. Load and save must be updated together. If I change only one side, a load followed by a save would quietly move each CID into a neighbouring field. After the shift, `nuCidAnteriorTerceiro` is no longer touched by this helper. If `ret` starts from an empty object, any value an old record holds in that field would be dropped on save. Whether that matters depends on how `ret` is created and whether the third previous CID is still used anywhere else. That still needs a look.

The continuity indicator already has a combo on the panel, `getCmbInContinuidade`, and an `inContinuidade` field on the value object. Nothing in this helper links them. I'll copy the pattern the helper already uses for `inTratamentoAnterior`. On load, an 'S' first letter selects index 1 and any other letter selects index 2. A null value leaves the combo as it is. On save, the first character of the selected item is stored. This keeps the stored form the same as for the previous-treatment flag, a single letter. It also means that a change to the combo's wording does not change what is saved, as long as the "yes" item still starts with 'S'.

Some edge cases come from those assumptions. Selecting index 2 on load only works if the continuity combo holds at least three items, the way the nearby comment says the linfonodo combo must. I need to confirm that for this combo. On save, I treat an empty selected string as "not answered" and store null. That assumes the blank first item is an empty string and that `getSelectedItem` never returns null. If the combo can ever have no selection, the `isEmpty` call would fail, so I should check how the combo is filled. The `(String)` cast also assumes the model holds strings.

I'm not taking `getTratamentoAnterior()` over as-is for continuity, because it is tied to its own combo. A small inline conversion next to the existing `setInTratamentoAnterior` call keeps the change to one spot. A short comment will point out that it follows the same first-letter rule.

Tests should cover a round trip. Load a value object with distinct `nuCid`, `nuCidAnterior` and `nuCidAnteriorSegundo`, check that the boxes show those names in order, then save and check that each value goes back to the same field. For continuity, 'S' should select index 1, 'N' should select index 2, and null should leave the selection unchanged. Saving with the blank item should give null, and saving with a chosen item should give just its first letter.